The app page component still takes its app-context and refresh notifications from the common view model, while the app view model is the one that receives them. The app page should be told, on the main thread, when its app context changes or its app must refresh.

Today ZappAppComponent imports ZappCommonViewModel and implements its ZappCommonViewModelCallback. ZappAppViewModel is the ZappCallbackUI that receives setZappContext and sinkRefreshApp, but it only posts LiveData (zappContext, appEvent), so the component's onZappContextChanged and onRefreshApp overrides are tied to the wrong source. I'll give ZappAppViewModel a callback interface of the same name and shape, so the component's overrides stay as they are. Then only the import and the supertype change. The view model keeps a CopyOnWriteArrayList with addIfAbsent, so a repeat registration is not added twice and iterating during removal is fine. It dispatches through MainThreadRunner, because these calls can arrive off the main thread. It keeps the LiveData posts, since postValue can merge values and observers are lifecycle-gated.

I still need to look at where the component registers and unregisters itself, and move those calls to ZappAppViewModel. The launcher component's observer also moves to getLauncherContext. A test should pin down three things. A setZappContext from a background thread reaches onZappContextChanged once, on the main thread. sinkRefreshApp passes the same app id to onRefreshApp. A removed callback is not called again.